HiddenFileDao declares its observe method as returning an opaque `x0_2` type from `ng`, so readers and callers cannot tell it is a coroutine Flow of hidden-file rows. The method should plainly be typed as a kotlinx Flow of HiddenFileEntity lists. That would make the DAO understandable and match what the repository and implementation actually hand out.

Right now HiddenFileDao's observeByMimeMainTypes returns `x0_2<List<HiddenFileEntity>>`, imported from `ng`. The name says nothing about what it is. The implementation builds a Room query whose IN list has one placeholder per mime main type, binds null or string values, and returns an observable stream over t_hidden_file. So the honest declared type is a coroutine Flow. I'm changing the abstract signature to kotlinx.coroutines.flow.Flow and swapping the import. The insert and delete signatures stay as they are.

This can't be done in the DAO alone, because the override and every caller have to agree on the type. HiddenFileDaoImpl needs to be moved onto the named Room APIs: RoomDatabase, RoomSQLiteQuery.acquire, StringUtil placeholders and CoroutinesRoom.createFlow/execute. HiddenFileRepository needs to return Flow. ChatDao and ChatDaoImpl get the same treatment.

A test should check two things:
- The query emits only rows whose mime main type is listed, ordered by created_at descending.
- An empty list is passed through without change. How the empty case behaves still needs a look.